The air-conditioner dialog observer still routes its null checks through the project's own ArgChecks.Intrinsics wrapper. The neighbouring observers (the PIN dialog, the confirm-result and the auth-result observers) are moving to Kotlin's standard runtime Intrinsics checks, and this one is left behind. That leaves two ways of doing the same check across the remote-service screens. I want this observer to use the same standard Kotlin null checks as the others, with the same labels, so the codebase settles on one mechanism and the wrapper can eventually go. Nothing the user sees should change.

All three branches of this observer start the same way. They check that the captured fragment is not null under the label "this$0". Then the two dialog branches check the posted value and the child fragment managers they fetch, and each of those calls goes through ArgChecks.Intrinsics. In the temperature branch, kind 0, the stat value is logged through AppLogger before its check runs, so a null stat still reaches the log first. The send-confirmation branch checks stat right after the fragment. The analytics branch checks only the fragment, and a null Pair fails at it.getFirst() in the debug log line. After the checks, each dialog branch asks Dialog.DialogFactory's canShowDialog with the fragment's dialogShowing state. It shows the "temperature_display" or "send" dialog only if allowed, and otherwise drops the event.

Nothing here is broken. The trouble is consistency. The sibling observers are switching to kotlin.jvm.internal.Intrinsics at the same time, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. If this file keeps the wrapper, the remote-service observers end up split between two check helpers. The wrapper also stays in use longer than it needs to.

I'll keep this to a straight substitution. Every ArgChecks.Intrinsics.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, and every checkNotNullExpressionValue call moves the same way. I'll add the kotlin.jvm.internal.Intrinsics import. Call order, arguments and label strings stay exactly as they are: "this$0", "stat", "this.childFragmentManager" and the elided "this@MU75_02_AirConditio…ment.childFragmentManager". That way, any failure message that mentions the label reads the same after the switch. I could also tidy the odd unused reads of $r8$clinit, or add an explicit check for the Pair in the analytics branch, since the existing code already hints at both. I'll leave them out. Either one would change behaviour or widen the scope beyond a mechanical swap. I'm also not reordering the log ahead of the stat check.

The main risk is the semantics of the two helpers. I'm probably fine, because the method names and signatures match one-for-one. Still, I need to look at what ArgChecks.Intrinsics actually throws, and whether it has any side effects, before trusting that the standard Kotlin checks throw the same kind of exception with an equivalent message. I also need to check how ArgChecks is currently imported or resolved in this file. This file only gains the new import, so I have to confirm nothing else here still depends on the wrapper and that no stale import is left behind. If nothing else uses ArgChecks once all the observers move, removing it is a separate step.

Other changes go along with this. The PIN dialog observer, the confirm-result observer and the auth-result callback get the same treatment, and the confirm-result and auth-result ones also move their coroutine launches to BuildersKt with an explicit CoroutineStart.DEFAULT. None of that touches this file, because this observer launches no coroutines. I'll search the rest of the remote-service package for leftover ArgChecks calls so the migration doesn't stall halfway.

A test should pin down behaviour that has to survive the swap. With stat true, kind 0 shows a dialog tagged "temperature_display" and kind 1 shows the "send" confirmation under the "CONFIRMATION_DIALOG" tag, both only when canShowDialog allows it. With stat false, no dialog appears. With stat null, the debug line is still logged and the observer then fails a null check labelled "stat". For kind 2, a non-null Pair is forwarded to the analytics event unchanged.